The parameters of the CC33 GD control-frame formatter are misspelled as `leavl` and `lLeavl`. This makes the method signature confusing for anyone calling it or reading it. They should be spelled as proper words, "level" and "lLevel", and the bytes the frame produces must not change.

Right now formatCC33GD takes aile, elev, thro, rudo, then two parameters named leavl and lLeavl, then vertical and three boolean flags. It passes them in that order to frame with the 0xCC, 0x33 header, and the flags go through bits. The names look like typos of "level". It is unclear what lLeavl is meant to be beyond a second level value. I'm only renaming them to level and lLevel. Their position in the signature and in the frame call stays the same, so the encoded frame is byte-for-byte identical. This is a source-only rename with no behaviour change.

Java callers pass arguments by position, so they probably need no change. Still, I should search the project for any remaining leavl or lLeavl spellings in related fields, locals or docs so the naming stays consistent. A test can call formatCC33GD with distinct values for each argument. It should check that the output matches the frame built with the same arguments in the same order, which confirms the rename did not reorder anything.